The instance view and its tree nodes need to show a node's tech packs, get a product's whole structure, find the objects associated with configuration views or affected by actions, and see a product as an action sees it. The instance-model contract does not offer these, so callers cannot reach them through it.

VPMInstanceInterface is the contract through which the instance view and its tree nodes talk to the instance model, ItemInstanceModel. It currently stops at isPastable and getLongName. It has nothing for tech-pack expansion, the whole product structure, configuration-view associations, affected objects or an action's view of a product. A caller that needs these today would have to cast to the concrete model, which defeats the interface. I'd rather widen the contract: expandTechPacks taking a Vector of CellTreeNodes, so I need the java.util.Vector import, getWholeProductStructure, getAllAssociatedObj, getAllAffectedObjects, and getProductViewOfAction returning a Node.

Adding abstract methods breaks every implementer. ItemInstanceModel, and any stubs or other classes implementing the interface, must provide matching public signatures. It still needs a look whether the model already has methods with exactly these names and types, or whether I have to write them. A test should drive a view path through the interface against the real model and check that each call gives the model's results, not a cast-dependent path.